In the junk file list, tapping a file should open it in an app that can handle it. Today the open intent gets its type from an extension-lookup helper rather than the platform's standard MIME mapping, so viewers may not be matched properly. The row subtitle also shows the wrong size field rather than the file's own size. Both should be fixed so opening files and size labels behave correctly.

When a row in JunkFileAdapter is tapped, the code takes the text after the last separator in junkInfo.filePath as the extension and runs it through StringLookup.resolve. If that result is empty, it falls back to a default string and resolves that too. The result is passed to intent.setDataAndType. I want both calls to use MimeTypeMap.getSingleton().getMimeTypeFromExtension, the platform's own extension-to-MIME table, so the intent carries a type that other apps' filters will match. ImageDetailItem's share path needs the same switch, so the two stay consistent. getMimeTypeFromExtension can return null for an unknown extension. The existing emptiness check already routes that into the fallback branch. That fallback also goes through the map, so it can still end up null and the intent goes out with no type. That needs a look.

In onBind, the subtitle formats junkInfo.totalSize. The per-file value the rest of the code uses is fileSize, for example in SpecialCleanDetailFragment's group subtraction, so the label should format fileSize. A test should check that the subtitle shows the formatted fileSize. It should also check that a known extension resolves to its expected MIME type on the intent, and that an unknown one goes down the fallback branch.